The network zone and card-type list adapters, the station list screen and the search screen are full of redundant casts. Examples are casting list elements to model classes, casting status flags to Boolean, and casting the query returned by progress back to AQuery. These casts add noise, trigger lint warnings and keep otherwise unused imports alive. The goal is to drop them without changing behaviour, so the typed shared-state accessors can be read directly.

In this adapter, getItem and getView cast each element of appState.getNetworkZone() to ClassNetworkModel before calling getName or getId. They also cast each entry of getSelected_networkZone_Status() to Boolean before negating it. The casts are probably left over from when the lists were raw, and they now do nothing. I remove them and the ClassNetworkModel import that only they used. I take the same step in the card-type adapter, in LoadSelections in the station list, for the getDrawable result, and at every progress(...).ajax call in the search screen. I leave the @SuppressWarnings("deprecation") on getDrawable alone, since that is a separate matter.

I still need to confirm that getNetworkZone() returns a list typed to the model and that the status accessor is a list of Boolean. If either is raw, the code won't compile. Auto-unboxing a Boolean means a null entry would throw a NullPointerException, but so did the old cast-then-unbox. The size guard and index behaviour are untouched, so a status list that is non-empty but shorter than the zone list still throws on get. A quick check that a ticked and an unticked row render the right drawable and tag is enough to pin down behaviour.